The aerobic plan week screen attaches the wrong user id to a new feel record and uses it for the device lookup behind the VO2max test button. Both should use the logged-in account, as other sport and device screens should. Otherwise feel records may be saved under the wrong user, and the bound watch may not be found.

Today the fragment calls CalroviaApplication.getUserId() in two places. The first is when it builds a fresh ExerciseFeelRecord from the stage id, program id, user id and day date. The second is in the tv_test_aerobic click handler, which asks BleDeviceManager for the device by user id before reading its model and software version. getUserId() probably isn't the logged-in account in every case, so devices bound to the account can be missed and the record gets an id that doesn't match. I'll switch both calls to getLoginUserId2(), the same swap AerobicsMainActivity, SportItemDetailActivity, DeviceBindUtils, TrackMainActivity and the device settings screens are getting.

I'd rather not change what getUserId() returns, because other callers may depend on its current meaning. Swapping call sites keeps the change scoped. The null-device branch stays as it is. Only newly created feel records pick up the new id, while existing ones keep theirs. Whatever code reads feel records back probably filters by user id, so it still needs a look to make sure it uses the same id.

A test should set the login id to differ from getUserId(). It should then check two things: the new feel record carries the login id, and the test button resolves the device bound to that id.